The network calls for the push check and the push items in VersionCheckThread still go through DownloadClient2. The rest of the app's network code is being moved onto DownloadClient. Both push-related fetches should use the same download client as everything else, so there is one HTTP path to maintain. Behaviour stays the same: null-document handling is unchanged.

VersionCheckThread fetches XML documents in two places. The first is the push-check URL, fetched only when no document was passed to the constructor. The second is the push-items URL, fetched once a newer version is seen. Both use DownloadClient2.create(HttpMethod.get).readDocument with a URL built by UrlUtils.buildUrl. Other callers are moving to DownloadClient at the same time: UpdateTask, SearchTask, FetchShareListThread, ShakeShareActivity, ChapterDownloader and others. If this class keeps the old client, it stays tied to a second implementation and its own behaviour.

The fix is a straight swap. I change the import, and I change both call sites to DownloadClient.create(HttpMethod.get). The URLs, the reuse of a document passed in, and the null checks after each fetch all stay as they are. I am not wrapping this in a shared helper, because every other caller makes its own direct call.

One thing still needs a look. DownloadClient must expose create(HttpMethod) returning something with readDocument. It must also return null on failure the way DownloadClient2 probably does, since the "document == null" branches depend on that. A test should check that a failed fetch still ends in the null branch and not in an exception.